Several screen tests each carry their own copy of the same small helpers. One is a reflection hack that clears IsNormalClick's static last-tap time so the next performClick gets past the 500 ms tap throttle. Another reads back which drawable resource a view's background was made from. The copies differ in small ways: some declare throws Exception and some wrap the reflection error. Every new test copies them again. I want one shared version that all the screen tests use, so that a change to the throttle needs a fix in only one place and the tests read the same way.

In this test, DailyTaskActivityTest, a private allowClick reaches into IsNormalClick through reflection, sets the static long lastTime to 0, and declares ReflectiveOperationException. A private resOf returns shadowOf(view.getBackground()).getCreatedFromResId(). HomeFragmentTest has nearly the same allowClick, which wraps the exception in an IllegalStateException, plus its own resOf. MemberActivityTest, SetCenterActivityTest, WithdrawActivityTest and ModifyPersonalMaterialActivityTest repeat the reflection inline in a tap helper that throws Exception. The throttle is static and real-time, so every test that taps more than once inside 500 ms needs this reset.

TestServer is already the shared test utility that most of these tests import, so the helpers belong there rather than in a new base class. A base class would force an inheritance chain on tests that only use JUnit runners. The new TestServer.allowTap wraps the reflection failure in an IllegalStateException. That lets callers drop their throws clauses, and a renamed field still fails loudly. resOf moves in as a public static and is statically imported, so the assertions on daily.task_schedule stay unchanged. I also add text(View, int), because reading a TextView by id is the next thing the tests repeat. Then I clean up the leftover imports of IsNormalClick in each test, and of java.lang.reflect.Field in all but ModifyPersonalMaterialActivityTest.

The existing tests are the check. In this file, tapping image_doubt must still start DailyTaskActivity. Tapping image_go_carry_out must still finish it and leave the home ViewPager on item 1, which only works if allowTap really resets the throttle. The schedule icons must still resolve to the completed and incomplete mipmaps through the shared resOf. The other files that change but aren't covered here still need a look for their own copies.